The match list misbehaves in three ways. If the adapter is handed the same list it already holds, for example to refresh it, the list goes blank. A finished match with status "114" where neither team is highlighted as the winner can still show a trophy left over from a recycled row. Tapping a row that has just been removed, or not yet laid out after an update, hands an invalid position to the click listener. The refresh should keep every match, such rows should show no trophy, and those taps should do nothing.

`setMatches` calls `this.matches.clear()` and then sets the field to `new ArrayList(matches)`. When the caller passes the very list the adapter holds, the clear empties the argument before it is copied, so the adapter ends up with nothing. I will keep the documented behaviour of emptying the earlier list, but skip the clear when the argument is that same object, compared with `!=`. Equal but distinct lists are fine, because the copy is taken from the argument. `CaptainAdapter.updateCaptains` has the same clear-then-copy shape and needs the same guard.

In the bind code, status "114" sets the trophies only when team 1 or team 2 has a non-null highlight. When neither does, nothing is set, so a recycled holder keeps whatever visibility its last binding left, possibly a visible trophy. I will add a final branch that makes both trophies INVISIBLE, matching the non-"114" path.

`onClick` forwards `getAdapterPosition()` without checking it. It returns NO_POSITION (-1) when the row has left the adapter or is waiting for layout after an update, and a listener indexing a list with -1 would probably throw. Returning early on NO_POSITION is the simplest fix. The other adapters with the same pattern (teams, players, series, leaderboards, rankings, captains) get the same check.

Tests should pin down three things: passing `adapter.matches` back to `setMatches` keeps the item count; a row bound with a winner, then rebound after both highlights are cleared, shows both trophies INVISIBLE; and a similar same-list refresh keeps the count in a team adapter.